The user agent helper reports a hard-coded version name, version code, package name and flavor. These go stale on every release and are wrong for other flavors. The values it reports should always match the actual build, with no manual edits needed at release time.

Today UserAgent returns literals: getVersionName gives "5.3.1", getVersionCode gives 638, getPackageName gives "alnera.ru.ctv" and getFlavorName gives "ctv". Whoever bumps the version in the build configuration also has to remember this class. Any other flavor, or an applicationId suffix, would send a user agent that claims to be ctv. The generated BuildConfig already carries VERSION_NAME, VERSION_CODE, APPLICATION_ID and FLAVOR, so I return those and import alnera.ru.ctv.BuildConfig.

I could read the version from PackageManager at runtime instead. That needs a Context and exception handling, and these methods are static and context-free, so BuildConfig is the better fit. One open point is that the import names the ctv package. I still need to check that the build's namespace produces BuildConfig there for every flavor. It probably does if all flavors share one namespace.

getBuildVersion and the rest of the class stay as they are. A test should assert that the user agent's version, code and package equal the BuildConfig values for the variant under test.